On Fabric Loader versions without `FabricLoaderImpl.INSTANCE`, every request for the loader instance builds a brand-new `FabricLoaderImpl`. As a result, mod discovery and any other step that asks for it may each get a different loader. Within one `Loader`, all of these should share a single instance so that state stays consistent.

Right now `instance()` first looks up the public `INSTANCE` field on `FabricLoaderImpl`. If that field does not exist, it calls the private no-arg constructor and returns a fresh object. Nothing remembers that object, so each caller, including the `discoverMods` reflective call, gets its own loader. Anything set up on one instance is invisible to code that asked earlier or later. That is probably what the other changed files now depend on: they reach `instance()` more than once and expect the same object back.

I'll cache the constructed loader in a field on `Loader` and return it on later calls. I only cache the fallback path, because when `INSTANCE` exists the field read already gives a stable object, and caching it could hide a reassignment. Since this is a per-`Loader` field, separate `Loader` objects still get separate instances. A test should call `instance()` twice against a version lacking `INSTANCE` and assert that the same reference comes back.